Editing an item's title and description doesn't work end to end. The save routine behind the edit-item screen doesn't line up with the screen's state holder: it reads a status flow, image ids and result helpers that aren't there. After a save the user stays on the screen with only a snackbar, and the description never reaches the server. I want a save to send the new title, description and any chosen image. On success the screen should close. On failure the error should be reported under an "updating" tag. The save state must always return to idle, so saving is possible again.

Today saveItemJob works out the item's new image from three sources and then updates the item. The sources are a freshly picked bitmap in uploadedFlow, an already uploaded image in uploadFlow, and a cover picked in coverFlow. A bitmap is saved through imageSaver.saveCoverImage. An upload or cover is used only when its id differs from the original item's image. On success it shows a snackbar, and on failure it calls errorHandler.onFailure. In its finally block it resets model.statusFlow to IDLE. Several of these names no longer fit the view model this job runs against. The view model holds ImageInfo2 values in coverFlow and uploadFlow, and those carry imageId rather than id. Its state flow is called saveState, and canSave only turns true again once saveState is IDLE. So the reset has to go to saveState, or the save button stays disabled after any attempt.

I'll import ImageInfo2 under the alias ImageInfo. That keeps the local variable's type and the constructor call for the cover readable while the type underneath changes. Then every id comparison and the named constructor argument become imageId. The progress flow passed to saveCoverImage is currently an AccountEntry(null, null), which looks wrong for an image saver. I'll pass a MutableStateFlow of Pair<ImageInfo?, Bitmap?> instead, since that is probably what the saver expects. I still need to check that signature before relying on it.

For the repository result I'll read the value and error through ApiResults.valueOf and ApiResults.errorOf, the same way the new test reads fetchItem's result, and cast the value to TelsaviaItem. On failure I'll log the error code with the "updating" tag through logMessage. The test checks that nothing tagged "updating" appears after a successful save. On success the user expects to leave the screen, so navigateBack replaces showSnackbar.

Some edge cases need care. Eviction should happen only when a new image was actually set and the returned item has an image url. The store's evict removes a file only when the url is a file: url inside its own directory, so remote urls pass through harmlessly. If saving the bitmap yields nothing, the whole update is still skipped, as it is now. The uploaded bitmap is cleared after every attempt, successful or not. An upload whose imageId matches the original image's falls through to the cover check rather than being treated as a change.

The save also depends on two neighbouring changes. The remote update has to send the description, which it will do as the note field. TempImageStore needs an evict method. The test should load an item, edit the title and description, and call updateDirty. It should wait for canSave, then save. It should then assert that saveState is back to IDLE and the top route is no longer EDIT_ITEM. The new title and description must be present on the server and the title in the local database. Nothing tagged "updating" should have been logged.